The print data engine in the PDE class refers to every print protocol packet type by a bare number. It uses these numbers in its dispatch switch, in the type checks inside each process method, and whenever it builds an outgoing packet. The compression flag in the CONFIG reply is a literal as well. This makes the code hard to read and easy to get wrong: a typo such as 13 instead of 14 compiles and fails silently. Replace these numbers with the project's named packet type and compression identifiers. The wire values and behaviour must stay exactly as they are.

PDE currently speaks the print protocol with raw numbers. onPrintPacket switches on packet.getType() with case labels 1 through 14. Each processXXX method starts with a guard such as packet.isType((byte) 5), even though its warning text already says "ACK". The send paths write new PrintPacket((byte) 13, bytes) for REQUESTJOB, (byte) 14 for INIT, (byte) 9 for BYE and (byte) 5 for ACK. The only clues to which number means which packet are the method name next to it and the warning text. That pairing is exactly what I want the compiler to hold, so a mismatch such as a guard of 13 in processINIT cannot slip through.

I will use the named constants in PrintPacketTypes rather than add a new enum or constants private to PDE. Nothing else in the code base needs to change for this, so those names probably already exist with the same values. Before I switch over I still need to confirm each one: ACK 5, BYE 9, CALIBRATION 10, CANCEL 11, CONFIG 1, DATA 4, ENDJOB 3, INIT 14, NAK 6, RESTART 7, REQUESTJOB 13, STARTJOB 2, STATUS 12, STOP 8. An enum would be tidier in isolation. But PrintPacket takes a byte and getType() is what the switch reads, so an enum would force changes to PrintPacket and PPE for no behavioural gain.

The switch sets the hardest rule. Case labels must be compile-time constant expressions that are assignable to the switch's type. So each PrintPacketTypes field has to be static final, initialised with a literal, and of a type that fits what getType() returns, probably byte. If any field is computed or is an Integer, the switch will not compile. The PrintPacket constructors and isType calls currently receive a byte after a cast, so the constants have to be byte-typed, or the overloads must accept them without a new cast. I will check this before relying on it.

The CONFIG reply has a second magic value. bytes[1] is (byte) 1 when clientSupportsCompression is true, and that 1 means zlib compression. I will write it as COMPRESSION_ZLIB. It needs to resolve from PDE, as a field or a static import, and hold the value 1, probably already defined for the DATA decompression path. The other header bytes stay as they are, including the 7 in bytes[0] and the zeros. I am not changing the protocol layout here, and I don't want to invent names for fields whose meaning I haven't confirmed.

There is no behavioural edge case if the values match. The default branch of the switch still catches unknown types. The early isProcessingPrintJob assignment before REQUESTJOB is sent is untouched. The ordering in processCONFIG, where the acknowledgement goes before the CONFIG reply and isReadyToPrint is set afterwards, stays as it is. The only real risk is a constant whose value differs from the literal it replaces. That would silently misroute packets, so checking values matters more than checking names.

A test should pin the wire values down. It should feed PDE one packet of each type and assert that the matching handler runs; the guard warning is a visible sign of a mismatch. It should capture what is written to the PPE for INIT, BYE, ACK and REQUESTJOB, and assert the type bytes 14, 9, 5 and 13. For a CONFIG exchange, it should assert that bytes[1] is 1 when the client supports compression and 0 when it does not. Asserting the numbers themselves, not the constants, is what guards against a constant being wrong.